The invoice form fragment reaches every view through binding fields named with single letters (a through i, s, t, u). Nothing in those names says which field is the personal title, the company name, the tax number, the address, the phone, the bank or the account, or which radio button means which invoice type. That makes the validation and form-filling code hard to read and easy to wire to the wrong field. I want every view reference in this fragment, and the comments about them, to use descriptive names. The form should behave exactly as it does today.

Right now the fragment validates and fills an invoice form through `binding.a` to `binding.g`, two layouts `h` and `i`, two radio buttons `s` and `t`, and a radio group `u`. To see what each one is I have to work it out from use. `checkTitle` reads `a` and needs 2 to 30 trimmed characters. `checkCompanyName` reads `b` and needs 5 to 30. `checkTaxNumber` reads `c` and needs 15 to 20. The optional checks for address, phone, bank and account read `d`, `e`, `f` and `g`. Comments such as "d to g are optional" or "overwrites c" mean nothing unless I check the code again.

The cause is simply that the binding field names carry no meaning. Binding field names come from the view ids in the layout. So the descriptive names (`etInvoiceCenterPersonalTitle`, `etInvoiceCenterCompanyName`, `etInvoiceCenterTaxNumber`, `etInvoiceCenterAddress`, `etInvoiceCenterPhone`, `etInvoiceCenterBank`, `etInvoiceCenterBankAccount`, `llInvoiceCenterCompany`, `llInvoiceCenterPersonal`, `rbCompany`, `rbPersonal`, `rgInvoiceCenterType`) probably need matching ids in the layout file. That layout still needs a look so the ids line up. The code already refers to `R.id.rb_personal` and `R.id.rb_company`, so `rbPersonal` and `rbCompany` should fit those ids. I could instead wrap each view in a local field with a good name, or add getters, but that keeps the unclear names in the binding and adds indirection. Renaming at the source keeps the fragment's use of `binding` direct.

The mapping has to be exact, because a swap would quietly change behaviour. `t` is the personal radio button: `getInvoiceType` returns 2 when it is checked, and `initData` checks `R.id.rb_personal` by default. `s` is the company button, set when `getInvoiceType()` on the bean is 3. In `onInvoiceTypeChanged`, `rb_company` hides `i` and shows `h`. So `h` is the company block and `i` is the personal block. If I swap those two, each radio button would show the other type's fields. `u` is the group that gets the checked-change listener. `a` is the personal title, because `buildInvoiceBean` takes the title from it when `t` is checked. `b` is the company name, whose blur triggers `presenter.queryTaxCode`, and `c` is the tax number that `onQuerySuccess` overwrites.

The comments change along with the code. Each one that names a letter (the visibility note in `initData`, the fallback-to-`t` note, the filter notes about which fields lack a `LengthFilter`, the `fillForm` note about the shared title, the optional-fields note, and the `onQuerySuccess` note) should name the new field instead, so the text stays true. Nothing else changes. The length bounds, toast texts, filter arrays, listener order (listener before `check`), and the rule that only non-empty optional fields are checked and stored stay as they are. Any other class or layout that uses these ids probably needs the same update.

Edge cases are mostly about missing one. A missed reference would fail to compile once the binding changes, which is a good safety net. A mapping mistake between two fields of the same type would still compile, though. The personal and company blocks are both layouts, and the seven fields are all EditTexts, so two of them could be swapped without any error. That is where I need to be most careful.

A test should fix the behaviour so this work can be checked against it. With personal selected, a trimmed title of 2 characters passes and one of 1 fails. With company selected, a 4-character name fails, a tax number outside 15 to 20 fails, and empty optional fields are left unset on the result while non-empty ones are checked against their bounds. `getInvoiceType` returns 2 for personal and 3 for company. Switching the radio group shows and hides the right block. `onQuerySuccess` writes into the tax-number field.